The web-view bridge handlers, ShareHandler among them, implement the JS bridge through opaque single-letter names: interface a_2, method a, and callback type f with method a. They should use the library's readable handler and callback API instead, so the bridge code is understandable and consistent everywhere it is used.

Today ShareHandler implements com.github.lzyzsd.jsbridge.a_2 and overrides a(String, f). When its try block throws, it reports failure through function.a with a JSON string whose success is false and whose type is empty. Why these names are so cryptic is unclear. What matters is that they hide intent, and every handler in the web package repeats them. I will move ShareHandler to BridgeHandler, with handler(String, CallBackFunction), and call onCallBack on the callback. The payload strings stay exactly as they are.

Renaming only this class is not enough. The interface and callback types are shared, so ShareDataHandler, UserHandler, DataRequestHandler and the WebActivity handlers all have to switch together, including the WebActivity handlers' imports. Fields that store a callback, such as shareCallback, probably need their types updated too, and that still needs a look. A test should check that a malformed payload still yields the same failure JSON through onCallBack.